In the repair recheck list, rows that have no road, no disease type or no repairer sometimes show another record's road name, disease name or repairer name. This happens as rows get reused while scrolling. Each row should show only its own data and leave those fields blank when the data is missing.

The adapter binds each `RecheckListResult` through a view holder. It sets the road name from `getDiseaseRoad()` only if `roadInfo` is not null, and the disease name from `getDiseaseType()` only if `diseaseTypeInfo` is not null. It sets the repairer name from the first entry of `getrUserList()` only if that list is non-null and non-empty. When any of these is missing, the text view is left as it was. The list probably recycles item views, so a reused view keeps the text from whatever record it showed before.

The fix I want is an else branch for each of those three fields that sets the text to an empty string. That way every bind writes a value, whether or not the data is present. This is smaller than clearing all views up front, and it keeps the current structure.

The road and disease fields sit inside an outer check on `diseaseInfo`. If `diseaseInfo` itself is null, those two fields would still keep stale text, so that outer branch needs a look too.

A test should bind a row that has data, then bind it again with a record that has null road and type and an empty user list, and check that all three views are blank.